The enums such as EnhanceLevel currently expose their entries through an unclear type, T2.a_2, built by an opaque helper a_2.w. Callers can't tell what they get back. getEntries() should return the standard Kotlin EnumEntries list of the enum's own constants, typed correctly, across all the app's enums.

Right now EnhanceLevel keeps a static $ENTRIES field of type T2.a_2, filled at class load by calling a_2.w(values()) from an import of b3.a_2. The getEntries() accessor returns that same raw type. The names say nothing about what the object is, and the type carries no element type. Any caller that wants an EnhanceLevel out of it probably has to cast. I'll switch the field and the accessor to EnumEntries<EnhanceLevel>, built by EnumEntriesKt.enumEntries(values()), and import the two kotlin.enums types in place of b3.a_2. It stays a single immutable list built once. I'm not writing a hand-rolled List wrapper, because the Kotlin runtime type is what Kotlin callers of .entries expect.

The same pattern appears in Screen, RenderMode, WeatherSource, FontSizeLevel, OpacityLevel and CoordinateSystem, so they all get the identical treatment. Callers of getEntries() still need a look for casts or uses of the old type. A test should check that getEntries() returns Off, Standard, Strong in declaration order and equals values().